The process test for registering a CT-e import configuration types into the description field without first checking that the field is visible. If the screen is in the wrong state, the test fails later with a confusing validation message. The test should fail early and clearly when the description field is not on screen.

Right now, in CadastrosConfiguracaoImpCteProcessTest, after adding the "frete valor" component and waiting for the list to hold one entry, the test looks up txtDescricao inline inside the preencher lambda and sets "IMPORTACAO " plus the marker. Nothing confirms that the field is actually displayed. If the flow leaves the field off screen, for example on another tab or with the frame not yet realized, setText still succeeds quietly. The failure then probably shows up at the next recusa step ("Campo Tomadores é obrigatório."), which points to the wrong cause.

I'll pull the field into a local ContatoTextField and assert descricao.isShowing() with a message naming the description field, then fill it through the same local. I prefer this to a waitUntil, because by that point the field should already be visible and a wait would hide a real regression. The only other change is the static import of assertTrue. The rest of the sequence stays as it is.